Code that needs Kotlin's Unit value refers to it through an unclear alias, U2.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell that this is just Unit. Every such reference, including the one in CameraPrompts, should name the standard Unit singleton directly.

In CameraPrompts, the folder-picker dialog registers an effect through P.y_2.d, passing the composer, the background-sync lambda (value6) and U2.z_2.a as the key. U2.z_2.a is probably the Unit instance reached through an unclear alias. Other classes use it as the return value of their invoke methods, and in DriveAuthorizationCoroutine it is even assigned to a variable typed kotlin.Unit. Writing Unit.INSTANCE states that directly. If the two really are the same object, the effect key does not change, so the effect should keep launching once and not restart on recomposition.

I prefer importing kotlin.Unit to a fully qualified name at each call site, because that matches the Function0 import already here. The same replacement is needed in every class that returns U2.z_2.a, and a few Javadoc comments that mention it need the same fix. Afterwards a search should find no remaining U2.z_2 references. A test should confirm that the dialog's sync effect runs once per composition.